The "appeal" link on a risk item in the V2 phone-manager risk list still opens its page through the old `support` navigator and uses Java-style setter calls. The rest of the risk classes are moving to the app's own browser launcher and to Kotlin property syntax. Bring this class in line so appeal clicks open the same way everywhere and it builds against the updated APIs.

Today `PhoneManagerRiskWithAppeal` builds its description by appending a clickable appeal text to `riskDesc`. The click puts `riskId` into a params map and fires `CdoStatManager.performSimpleEvent("10005", "1046", params)`. It then calls `SupportNavigator.openUrl` with `AppealUrls.appealCmdUrl`. Outside the click handler, it calls `setDescription(...)` and `setExplainLinkShown(true)`. The sibling classes (the V3 appeal, the V3 counterfeit appeal and the unfiled risk) are all moving to property assignment, and the two V3 appeals to `BrowserLauncher.openWithViewIntent`. This class needs the same treatment, or it falls out of step and probably stops compiling once the support navigator import goes away. I call the URL through `AppealUrls.getAppealCmdUrl()`, as the V3 sibling does, rather than keep the property-style access.

The stat event ids and the `risk_id` param stay the same, so V2 and V3 clicks keep counting together. The one real behaviour change is the launch path: it is now a view intent rather than the support navigator. I should check how `BrowserLauncher` handles a null or unresolvable URL. A test should confirm that a click reports event "10005"/"1046" with the risk id, opens the appeal command URL through `BrowserLauncher`, and that the explain link is shown.